The click-binding helper is imported from several packages (bindingadapter, bindingadapters, bindingutil, binding) and called under many names (setOnClickFunction, bindOnClick, bindClick, setClickAction…). This makes binding code inconsistent and hard to maintain. Every binding implementation should call one helper package with one click-method name.

This short-play fragment binding imports BindingViewUtils from the bindingadapter package. It wires mboundView5 through setOnClick with mCallback5. Under the 5L dirty mask it wires mboundView6 through setOnClickFunction, passing a Kotlin Function0 built from the page's onClick. Other binding impls follow the same pattern with their own package and names: bindOnClick, bindClickListener, setClickAction and so on. The helper surface has fragmented, and callers depend on different copies.

I am pointing the import at binding.BindingViewUtils and calling setOnClick for both views. This probably means the consolidated setOnClick has overloads for a ClickCallback-style listener and a Function0. I still need to check that, along with nullability, since other callers may pass null listeners. The dirty-flag conditions stay as they are. Any remaining references to the old packages across the project need a sweep. A test should confirm that clicking mboundView6 still calls the page's onClick.